The tap zone that opens the hint balloon on the additional-input field of the add IP camera screen is wider than intended on high-density screens. It should cover only the trailing four fifths of the field's right padding, whatever the screen density. Today, taps well inside the text area can open the balloon, which gets in the way of normal typing and cursor placement.

The touch listener on addIpCameraAdditionalInput opens the balloon on ACTION_UP when the raw X is at or beyond the field's right edge minus a threshold. That threshold is four fifths of getPaddingRight, passed through ResourcesUtils.dipToPix. But getPaddingRight already returns pixels, so the conversion scales a pixel value by the density a second time. On a device with density above one the zone grows by that factor and reaches into the text. The comment's example of "the last 32 dip" describes the same wrong idea.

The fix is to use the padding as it comes, in pixels, and drop the conversion. I considered keeping dipToPix and feeding it a dip value, but the only input here is the padding, and it is already in the unit that getRight and getRawX use. Converting it back and forth would add nothing. Without the call, the ResourcesUtils import is probably unused, so I remove it. I should also check whether the local resources variable is still used anywhere else in this method. The comment changes to say the example is 32 pixels. I keep the existing note that raw X is in screen coordinates while getRight is in parent coordinates. Fixing that mismatch is a separate change.

A test should pin the boundary on a high-density configuration. With a known right padding, an ACTION_UP at exactly getRight minus four fifths of that padding shows the balloon, and one a pixel inside does not. On density one the behaviour should match what happens today.